When a user opens a paid article with "View Article", the app loads the publisher's URL directly. Users at an institution with a library proxy get paywalled. Paid articles should open through the institution's proxy login, and users with no proxy password should be offered a chance to set one up.

Today, tapping view_pdf on the article details screen goes straight to ArticleDetailWebViewActivity, passing the raw content URL in the "URL" extra. Nothing checks whether the article is paid or whether the user belongs to an institution with a proxy. For a paid page that means a paywall. The fix is to wrap the URL in the institution's proxy login, with the original URL as the url parameter, so that a proxy session can be set up before the content loads. The proxy settings probably come from alice's institution record, which I still need to check in the fixtures.

I want the first tap on a paid article by a user with no proxy password to show a dialog and keep the details activity in place. That is better than silently failing. Pressing the negative button dismisses the dialog, and the next tap opens the proxied URL anyway. The test pins down that flow: the first tap keeps `details`, the dialog is dismissed, then the second tap yields a `page` whose URL is the proxy login plus the content URL. Free articles and users without a proxy should keep the direct URL. Those cases probably need their own checks.